This generated Epoxy model overrides its bind-validation and span-size hooks under terse names such as c, d and o, with parameter lists that don't read like the Epoxy base-class callbacks. Make the overrides readable and matching the base class, so the checks and full-width spanning behave as intended.

Right now ShowAllFavoritesButtonEpoxyViewModel_ has c(position, view) and d(position, view), which both call A(position, message) with the "changed during the bind call" and "changed between being added… and being bound" messages. It also has o(totalSpanCount), which returns totalSpanCount so the button spans every column. These names are unclear, and their parameter orders probably don't line up with Epoxy's real hooks. So it's hard to tell whether they override anything. I'll rename them to the base-class callbacks. The post-bind hook becomes handlePostBind(view, position). The pre-bind hook becomes handlePreBind(holder, view, position), which has to accept the EpoxyViewHolder. Both route to validateStateHasNotChangedSinceAdded(message, position), and the message order flips to message first. The span method becomes getSpanSize(totalSpanCount, position, itemCount), which ignores the two new arguments and still returns totalSpanCount.

The sibling generated models follow the same pattern and need the same treatment. A test should check two things: the button still takes the full row at any span count, and mutating the model after adding it or during bind raises the matching message.